The class that carries the splash activity into the consent flow is named SplashAdListener. It isn't an ad listener and has no listener methods. It is only a consent result target holding the SplashActivity. The name misleads anyone tracing the startup consent path, so it should say what the class is.

Today SplashAdListener implements ConsentResultTarget and holds a public final SplashActivity, with no methods of its own. ConsentManager stores it as its target. The consent listeners (form load, form failure, info failure, info update) each cast the target to SplashAdListener and call activity.launchMainDelayed(). The word "Ad" suggests an ad callback, and "Listener" suggests it receives events. Neither is true. I'll rename the class to SplashConsentTarget. That matches the interface it implements and the doc comment that already calls it a consent result target. I'm not trying to remove the casts or add a method to the interface. This stays a pure rename, with no change in behaviour.

Every import, cast and construction site has to follow the rename. That covers ConsentFormLoadListener, the other consent listeners, PromoLaunchListener, SplashConsentCallback and the comment on ConsentResultTarget. Anything still using the old name fails to compile, so the compiler catches missed references. The cast still throws if some other ConsentResultTarget is set, exactly as it does now. A build plus a run of the splash consent path is enough to confirm nothing changed.